The rate-us click handling in the brochure overview listener no longer lines up with the adapter and view models it calls. It invokes a rate-us answer method under an outdated name, and two branches read an unused holder constant just before reporting a result. The listener should call the current rate-us API and drop that dead read. The four toggle codes must keep reporting exactly as they do today.

OverviewToggleClickListener switches on a code. Cases 0 and 1 forward true and false to the adapter's rateUsViewModel through onAnswer. Case 2 reports true to brochureOverviewViewModel.onRateUsResult, and every other code reports false. Cases 2 and default also read BrochureOverviewAdapter3.RateUsViewHolder.initialValue into a local that nothing uses. The rate-us view model's entry point is now onRateUsChoice, so onAnswer has to go. The initialValue read does nothing, and keeping it ties the listener to a static on the view holder that probably should not be part of its contract. Removing it is cleaner than giving the holder a companion value just to keep the line compiling.

The adapter now exposes rateUsViewModel and brochureOverviewViewModel as @JvmField, so this Java code reaches them as plain fields, the same way the Discover and BrochureTab listeners do. The mapping itself must not change: 0 gives true, 1 gives false, 2 gives a true result, and anything above 2 gives a false result. The null check on the adapter stays in each branch. A test should fire each code and verify that the right view model method is called with the right boolean, including a code above 2 falling through to default.